The permission checks for the camera and microphone are cluttered. They assign values to one-use local variables (step names, event strings, spoken prompt text, the result value) before passing them on, which makes the denial paths harder to read and review. These paths should be tidied so each value appears where it is used. Behaviour must not change: the same tracking, logging, spoken prompts and return values.

In PermissionChecker, when unit 0 finds the camera permission missing, the code gets the tracker from viewModel.getAnalytics(). It puts "camera" and "permission_denied" into locals called stepIndex and intentValue and passes them to JourneyTracker.enqueueStep with true, cannotPerform and 8. It then records "camera_permission_missing" on DiagnosticsLogger.instance. The prompt text goes into a local called text before Speaker.speak, and G2.A_2.a goes into a local called result before it is returned. The microphone branch follows the same pattern with a local called message. None of these locals is used again. One name, stepIndex, is misleading because the value is a step name, not an index. I plan to inline each literal at its call site and return G2.A_2.a directly.

I keep the tracker and logger locals. They name real objects and keep the order of calls clear: track, then log, then speak. The argument order and the trailing flags (true, 8, 6) must stay exactly as they are. Inlining does not change evaluation order here, because every value is a constant. The same cleanup is probably worth doing in the neighbouring files with the same habit, such as ActionRunner and TaskCardComposable. A test should confirm that on a denial the tracker gets "camera"/"permission_denied", the logger gets the matching event, the exact Chinese prompt is spoken, and the return values, G2.A_2.a for the camera and the Boolean for the microphone, are unchanged.